When the order list screen's view is recreated, for example after returning to it, the unpaid, paid and printed lists keep the rows from the earlier load, and the new response is appended after them, so orders show up twice. Each fresh view should show only the orders from the current load, and the list on screen should not briefly show stale or mismatched rows.

In onCreateView I set the current tab and then call getOrderList directly. The response handler, onRequestFinish, only appends to unpaidOrderList, paidOrderList and printedOrderList. Those lists are probably fields that outlive the view, so when the view is recreated the old rows stay in them and the new results duplicate them. refresh already exists for this: it clears all three lists and then calls getOrderList. I'll call it from onCreateView instead of writing a second copy of the clearing.

Clearing the backing lists without telling the adapter is a separate problem. myAdapter would still report the old rows while the list is laid out, which can show stale data or throw. So refresh should call myAdapter.notifyDataSetChanged right after clearing. That means myAdapter must already exist when onCreateView calls refresh; I need to check that the adapter is created before that point. A test should recreate the fragment's view and check that each order appears once in each tab, and that the adapter count drops to zero straight after refresh.